URLTransfer gets confused in two situations. An http URL with no explicit port is rejected as "not served here" even when the server listens on the default port. A sibling directory whose name merely starts with the document root's name (e.g. "docs-old" next to "docs") is treated as inside the root, both in file lookup and in URL conversion. Both checks should give correct answers.

In toLocalFile(URL) I compare url.getPort() to mPort. But getPort() returns -1 when the URL has no port, so "http://host/x" never matches, even when mPort is the http default. I fall back to getDefaultPort() when the port is -1, which handles both explicit and implicit ports without touching callers.

The other two checks, in toLocalFile(String) and the method that builds a URL from a file, use a plain startsWith against the canonical root. That is a string prefix test, not a path test, so "/srv/docs-old/a" passes for root "/srv/docs". I treat a path as inside only when it equals the root, or starts with the root followed by File.separator. If the root already ends with a separator, as a filesystem root like "/" does, I don't append another. Otherwise nothing would match.

The later substring(root.length()) logic stays as it is. Tests should cover: a portless URL with mPort set to the default; a sibling directory with the root name as a prefix being rejected; the root itself being accepted; and a nested file still resolving.